PromptDialog still declares its text-field style with the old `skin.LabelHolder` type. That type no longer matches what `AbstractStyleParser.createTextFieldStyle()` hands back now that the label style types have been consolidated. The dialog should compile against the current style type, and both of its input modes should keep working as before.

PromptDialog builds its input field in two places. Each one casts `Diagnostics.style` to `AbstractStyleParser`, calls `createTextFieldStyle()`, stores the result in a `LabelHolder` local, calls `prepare()`, and passes it to `ImageButton`. One path builds the field with length 32; the comment on the other says its field length is 24. The style types are being merged into the `app.advice` package; other screens are moving from `TypedLabelStyle` to `DefaultLabelFactory`, for example. As part of that, `createTextFieldStyle()` now returns `app.advice.LabelWidget`, so the `skin.LabelHolder` import and both local declarations are stale.

The smallest fix is to import `app.advice.LabelWidget` and retype both locals. I'm not using `var` or an inline expression because explicit local types match the file's style. I need to confirm that `LabelWidget` has `prepare()` and that `ImageButton`'s constructor accepts it. I also need to search for any other remaining `skin.LabelHolder` users. A test should open the dialog in each mode and check that the field is created with its existing length and that the cancel action still fires.